When casting becomes active, the app checks whether it already holds both its Wi-Fi lock and its CPU wake lock. If either one is missing or released, it currently requests both again, creating a new lock even for the one that is still held. Only the lock that is actually missing should be requested again, so held locks are left untouched.

In the active-state branch of StateCollector, the code returns early only when castManager2.wifiLock and castManager2.wakeLock both exist and are held. Otherwise it falls through. If a WifiManager is available, it creates and acquires a new "Beamly:cast" Wi-Fi lock (mode 3). If a PowerManager is available, it creates a partial wake lock (flag 1) with no timeout. Neither path looks at the existing lock. So a still-held lock is probably overwritten with a fresh one, and the old instance may never be released, which could keep the CPU or radio awake after a non-active state releases only the newest lock.

The simplest fix is to guard each acquisition on its own. It should happen only when the corresponding field is null or not held, and the early-return check stays as it is. For Wi-Fi I can reuse the local wifiLock2. For the wake lock I read castManager2.wakeLock directly, because wakeLock2 is only assigned inside the short-circuited condition. I also update the comment to match. A test should start with one lock held and the other released, then assert that only the released one is replaced and that the held instance stays the same object.